When the lyrics search is cancelled, for example because the user leaves the screen or the surrounding scope ends, the cancellation is treated as a failed lookup. The search should stop cleanly instead, and the "Nichts gefunden" toast should appear only when a lookup truly fails.

SearchLyricsTask wraps LyricsRepository.loadLyricsCandidates in a try that catches every Exception and turns it into an empty list. The comment says this is on purpose: a thrown exception counts as no candidates, so the user gets the "Nichts gefunden" toast. The trouble is that a coroutine's CancellationException is also an Exception. When the task is cancelled during the suspending call, the catch swallows it, the function carries on with an empty list, and it probably updates state and result and shows the toast for work nobody wants anymore.

The smallest fix keeps the broad catch and puts a catch for kotlinx.coroutines.CancellationException in front of it that simply rethrows. I prefer this to listing the specific failure types, since I don't know exactly what the repository can throw. I'll also reword the comment so it speaks of a failed lookup, not any thrown exception. A test should cancel the job while the load is suspended and check that cancellation propagates and no empty result is written. A second test should check that an ordinary exception still yields an empty list.